Connected and connecting analytics events are launched on the tracker's coroutine scope, but the event classes' invoke now takes the launching scope along with the continuation. The launch sites still call invoke with only the continuation, so they no longer match. They should pass both, so the events fire as before.

Right now, when the status callback sees LEVEL_CONNECTED together with the CONNECTED state, it launches a block on analyticsTracker.scope through com.google.firebase.b.t. The lambda gets both the scope and the continuation, but it hands only the continuation to VpnConnected's invoke. StatusReportTask does the same with VpnConnecting. The event classes' invoke now expects the scope as well, probably so the suspend body can use it. That leaves these call sites out of step with the signature.

The simplest fix is to forward the scope the lambda already receives, not to rebuild a scope or to capture analyticsTracker.scope directly. The block then runs in the scope the launcher supplied. The VpnConnected branch and the VpnConnecting report both need this. I still need to look at the other places that build these event objects, and at the disconnect-stats path further down, to see whether they need the same change. A test should check that reaching LEVEL_CONNECTED/CONNECTED launches exactly one VpnConnected event through the tracker's scope.